Several methods on the IMsg interface have parameter names that tell a caller nothing. Examples are charSequence, flag, list, userArr, and id next to id2. Anyone reading the interface or getting IDE hints cannot tell which long is the conversation and which is the source, or what a bare "list" is meant to hold. These parameters should carry names that state their role, and the interface and its implementing class should agree. This is a readability change only. No signature types, ordering or behaviour should change, so existing callers keep compiling and working as before.

IMsg declares buildTextualMessage(CharSequence charSequence), createBaseItem(..., int flag), convertFileIdToShowImageData(List<String> list, ...), forwardFileMessageByLocalPath(Context, User[] userArr, List<String> list, ...), and forwardMessage_MessageManager(Context, long id, IMsgItem, long id2, ...). These names repeat the type or a generic placeholder. The two-long signature is the worst case, because a caller passing id and id2 can silently swap them and the compiler will not catch it.

I want each name to say what the value is. The CharSequence becomes text, because buildTextualMessage hands it to MessageManager.toRichMessage. The int on createBaseItem becomes subKey. That is probably what MessageItem.createBaseItem means by it, but I still need to check that method to confirm it before settling on the name. The string lists become fileIds and filePaths, to match their method names. The user array becomes users. The two longs become conversationId and sourceId. I am keeping the change to names alone rather than introducing wrapper types or parameter objects for the ids. That would be safer against swapping, but it would break every caller and widen the scope beyond readability.

Since Java does not enforce parameter names across an interface and its implementation, this is purely cosmetic. Still, MsgApiImpl should match, so I am renaming in its overrides too: buildTextualMessage, createBaseItem and convertFileIdToShowImageData. While in that class I am also tidying nearby locals, such as arrayList to items in build, and the loop counter and variable in the image-label loop. I still need to look at MsgApiImpl's forwardFileMessageByLocalPath and forwardMessage_MessageManager and bring their names in line. Any javadoc that cites the old names should be updated as well.

No behaviour changes, so no new behavioural test is needed. The existing suites should pass unchanged, and a compile of all IMsg callers confirms nothing depended on the declarations. If any test covers the image-label loop, it should still show labels "1", "2", "3" continuous across file and URL entries.